The auction product fineness info fragment no longer builds against the current view model, data model and host activity. It still calls setter-style methods and accessors (setCreate, setInspectSn, setSmuId, setStatus, isDefects(), check, activity.currentTab) that do not match how those classes now expose their state. Please bring the fragment in line with them so the module compiles again, as the sibling activities in this module are being brought in line with their base classes. Behaviour must stay exactly as it is: the create flag, the inspect sheet number, the status default, defect handling and the tab-gated item loading.

The fragment treats its view model as if it had setter methods: setCreate(true) when a sheet reply arrives, setInspectSn, setSmuId and setStatus when SMU detail comes in. It reads the defect flag with isDefects(), marks effective defects through a check field, and asks the host for activity.currentTab. Those members probably no longer exist in that form. The view model now seems to expose isCreate, inspectSn, smuId and status as plain Kotlin properties. FinenessItemData seems to offer isDefects and isCheck as properties. The activity seems to provide getCurrentTab() as a function rather than a property. So each call site fails to resolve.

I'll switch each call site to property assignment or access, and use getCurrentTab() on the activity, and leave the logic around them alone. isCreate is still set to true even when the reply has no sheetSn. A missing status still falls back to 2. Items are still fetched only when the current tab is 1. getFinenessItemResultCheck still runs for every item before the isDefects == 2 branch. I could add setter wrappers to the view model instead, but the other files in this module are moving to property access on their view models, so matching that keeps things consistent. For the same reason, getAllDefectiveList() becomes a read-only allDefectiveList property that still returns mainViewModel.allDefectList.

Kotlin callers of getAllDefectiveList() elsewhere, probably the host activity or a sibling fragment, need a look and may have to switch to the property. Java callers keep the same getter name. The real check here is a clean build. Beyond that, a test should pin down that the SMU detail sets smuId, inspectSn and status with 2 as the default. It should check that items load only on tab 1, and that effective defects end up with isCheck set to 1 in the action list.